The listener callbacks in the equalizer screen use meaningless parameter names like i, j, s and s2. This makes it hard to tell which value is the selected preset position and which is the band or offset. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

PresetSelectedListener.onItemSelected receives the spinner position as i and the row id as j. It casts i to short for equalizer.usePreset, stores it in mainActivity.presetIndex, and then resyncs each band's SeekBar to equalizer.getBandLevel minus the minimum of getBandLevelRange. None of that needs to change. Only the names hide what the values are. Renaming i to position and j to id matches the meaning AdapterView.OnItemSelectedListener gives those arguments, and position is the value fed to usePreset and presetIndex. The early return when equalizer is null stays as it is.

BandLevelSeekListener's constructor has the same problem: s and s2 should be band and offset, matching the fields they are assigned to. These are pure renames of parameters. No callers or signatures change, so no new tests are needed. I'll probably look over the other listeners for similar placeholder names while I'm here.